Nearly every Calamity parasite, Muje included, repeats the same boilerplate: its own override that registers the hunting AI, plus three overrides returning the flesh growl, hurt and death sounds. The copies are identical, so changing how mobs hunt or sound means editing dozens of classes, and they can quietly drift apart. Muje should get these defaults from the shared mod base it already extends, while keeping its own skat-eating goal and its current behaviour and sounds.

Today `EntityMuje` extends the mod's own `EntityPMuKai`. Its `func_184651_r` calls `CalamityMobHelper.addHuntingTasks(this, 1.0D)` directly and never calls super. It then adds `EntityAIBlockSkat` at priority 4 when `CalamityConfigMobs.mujeCanEatSkat` is set. It also overrides the ambient, hurt and death sound methods to return `SRPSounds.FLESH_GROWL`, `FLESH_HURT` and `FLESH_DEATH`. The same block of code appears in Shol, HiSnow, HiShulker, InhooL and probably many others. That duplication is the real problem: the defaults are shared, yet every mob redefines them.

For the classes that extend the SRP bases directly, I am putting thin hunter bases in between. Muje already has our own `EntityPMuKai` as its parent, so the cleaner fix is to have `EntityPMuKai` register the hunting tasks and return the flesh sounds. Muje then calls `super.func_184651_r()` and keeps only the skat goal. I could have added yet another intermediate class under `EntityPMuKai`, but the base is ours, so that would add a layer for no gain. Once this is done, the sound overrides and the `SRPSounds`, `DamageSource`, `SoundEvent` and `ParametersAreNonnullByDefault` imports in Muje are dead and can go.

I still need to check the other subclasses of `EntityPMuKai`. Any that call `addHuntingTasks` themselves and also call super would now register the hunting tasks twice. I also need to confirm the base does not already put something at priority 4 that would clash with the skat goal. A test should check three things. Muje's task list should hold the hunting goals exactly once. The skat goal should be present only when `mujeCanEatSkat` is true. The three sound methods should still return the same flesh sounds as before.